The dial VIP purchase screen no longer builds. The navigator, the dial VIP presenter and its view contract, the login screen and the privacy dialog now expose differently named entry points and callbacks, and several callbacks this fragment declares as overrides are gone from the contract. The screen should work exactly as before against the current APIs. That covers opening dial details, the dial market and the VIP page, loading membership, orders, dials and coupons, WeChat and Alipay checkout, pay-state polling and the logout redirect. Nothing the user sees should change.

DialVIPFragment still uses the older API surface throughout. It reaches the navigator through AppNavigator.get() with openDialDetail, openVipCenter and openDialMarket. It calls presenter methods such as getVipTotal, getVipConfigList, getDialList, getTicketList, createAlipayOrder and createWechatOrder. It implements view callbacks named onDialListResult, onVipListResult, onPayStateResult, onTicketResult and similar. It also calls privacyDialog.showPerpetualHint and LoginActivity.open. Those names have moved on elsewhere. The related detail screen, for example, now pushes watch-face files through FirmwareTransfer instead of DialPushManager. So the job here is to rename calls and callbacks, not to change behaviour.

The view callbacks need the most care, because a wrong pairing compiles but routes a result to the wrong handler. My mapping is as follows. onDialListResult becomes showDial. onVipListResult becomes showOrderList. onTicketResult becomes showTickets. onVipTotalResult becomes showVipTotal. onPayStateResult becomes showPayState. onGameOrderResult becomes showGameOrder. onWechatOrderResult becomes showWxPay, and onAlipayOrderResult becomes showAlipay. The error callbacks follow the payment type. onVipPayFailed becomes showWxPayError, onPayFailed becomes showAlipayError, and onPayRetry becomes showPayStateError, which still just calls retryPayQuery. On the presenter side, the Alipay path, which currently calls createAlipayOrder, goes to submitVipOrder. The WeChat path goes to createVipOrder. The initial loads go to queryVipTotal, queryOrders(2), queryDialfacePay(1, 6) and queryTickets(1, 1, …), with the same arguments as now. queryPayState keeps its name.

Every presenter call gets an explicit cast to DialVipPresenter. The class is declared with DialVipPresenter as its type argument, but the renamed methods apparently do not resolve on the inherited presenter field as it is typed. I infer that from how the base class declares the field, and it still needs a look. Changing the base fragment's generics would reach every subclass. A local cast keeps the fix inside this file.

Several methods keep an @Override that no longer matches anything in the contract: onVipDataLoaded, onTicketListLoaded, onVipDialogDismiss, onDialAction, onVipOrderCreated, onVipTypeChanged, onVipInfoRefresh, onVipOrderStatus and onPayPending. I could delete them, but they are empty and something else in the project might still call them. That needs a check before anyone removes them. For now I drop only the annotation and leave the bodies as they are.

Behaviour has to stay identical. Polling still ends only when the status is "SUCCESS", and on that path the fragment re-fetches the membership total and dismisses loadingDialog13. The delayed retry still reads outTradeNo when it runs. The presenter == null guard in front of queryPayState stays in the places that have it today. The dial list still trims four or five entries down to three. The logout branch still clears account data, resets the user and disconnects the watch before it opens the login page through openLoginPage. The navigation targets map directly: openWatchFaceDetail replaces openDialDetail, openVip replaces openVipCenter, and openDialIndex replaces openDialMarket, with the same arguments (6, 0, null).

The important check is that the presenter really calls each renamed callback. Each one should be confirmed against the contract. A test with a fake presenter should cover four things. First, a WeChat order result reaches the WXAPI path. Second, an Alipay order sets outTradeNo. Third, each of the three error callbacks dismisses the loading dialog or schedules a retry, as its old counterpart did. Fourth, a non-"SUCCESS" pay state leads to another queryPayState call with the current outTradeNo.